When a goods list is opened from a coupon rule, the filter screen does not offer the brands and attributes of that rule's goods, so filtering there does not narrow to what the coupon covers. Opened from a coupon's list, the filter should offer the rule's own values. Picking one, such as a shade, and submitting should reload that list with only the matching goods. The category filter should keep working as it does now. Without this, a shopper cannot narrow a coupon's goods.

Today `ApiClient.requestFiltration` sends method 123 with only `catId`, `type` and an optional `keyword`. The filter screen opened from a coupon-rule list already gets a `ruleId` extra (31 in the test), but it cannot pass that on. So the server is asked for the values of category 0 or a keyword search instead of the rule's goods. The cause is in the request, not the screen's layout.

I will add a `ruleId` argument to `requestFiltration` and send it only when it is not 0. That keeps category and keyword requests exactly as they are, which matters because most callers have no rule. I prefer this to a separate method for rule filters, because the screen and the response (123) are the same either way. Every caller of `requestFiltration` has to be updated. `GoodsFiltrationActivity` probably needs to read `ruleId` from its intent and pass it, while the other callers pass 0. I still need to check that the list activity reloads with both the rule and the picked values when the filter returns its result.

The tests open the real filtration activity from the intent the list started, let requests settle, and look for value views by text. From a category (cid 11), exactly one view should carry "保湿". From the rule list, clicking "正红" and then the submit button should produce a result. That result goes to `onActivityResult` with request code 100, and the grid should then hold one item that opens goods 503.